The JSON model classes, OrdersJson among them, are indented with two spaces. The rest of the codebase probably uses four. Bring these classes to four-space indentation so the style is consistent and later reviews show real changes, not whitespace noise. Behaviour must not change.

OrdersJson holds four Gson-mapped string fields: description, begindate, enddate and calculated_enddate. It has a no-argument constructor and a getter for each field, and the whole class body is indented with two spaces. The sibling model classes use the same two-space style: CertificateJson, ActiveOrderJson, SkuDetailsJson, ReferralLink, ResponseJson, PurchaseJson, Module and Diploma. That probably differs from the project's usual four spaces. The need is purely cosmetic, so I re-indent and leave everything else alone.

I keep every @SerializedName key, field name, default value and javadoc comment exactly as it is. A formatter might also reorder members or rewrap comments, and I avoid that so each class differs only in leading whitespace. Nested types such as Diploma.Portfolio and Module's anonymous CREATOR need the deeper level applied consistently. No new test is needed. The existing Gson parsing tests, if any, should still pass unchanged, and a whitespace-insensitive comparison should show no content difference.